The security deposit computed in CheckoutViewModel depends on a project helper, toDoubleSafely, for turning the receipt item's price string into a number. Parsing should use the standard library instead, so the deposit no longer depends on that helper and its import can go.

Today the security deposit is derived by filtering receipt.items for entries named RECEIPT_ITEM_SECURITY_DEPOSIT. It takes only the first one, yields 0.0 when there is none, and otherwise parses that item's price with app.ext.toDoubleSafely. Kotlin's toDoubleOrNull does the same job: a parsable string gives a Double, and anything else gives null. So I switch the call to it and drop the import. I keep the comment's contract that an item with no price gives null. Whether toDoubleSafely treated odd input such as blank strings, commas or surrounding whitespace differently still needs a look before I assume the two are equivalent.

The rest of the code stays as it is: the filter, the first-item rule and the 0.0 fallback. Other files are being cleaned up around the same time, but this file needs only the call swap. A test should pin down four cases: no deposit item gives 0.0, a null price gives null, a valid numeric string parses, and a malformed string gives null.